Checking in at a pending store from the beat plan goes wrong. The check-in screen gets the store's id, name and beat plan id as arguments it does not take. It should open the usual way, labelled with the store's name. The user picks the store in its dealer search, and the beat plan id comes back from the check-in itself.

Right now checkIn returns early for a row whose key4 is "DONE". For a pending row it sets the "store" preference to key2, then builds a Bundle that puts key1, key2 and key7 under s2, s3 and s4. It attaches that Bundle to a new AttendanceFragment and replaces into it. That Bundle rests on a wrong idea. AttendanceFragment probably reads only the "store" preference for its label and takes no arguments. The store is chosen in its own dealer search, and the beat plan id for the visit comes from the check-in's answer. I still need to check in AttendanceFragment that nothing reads s2–s4. Keeping the Bundle would only hide that mismatch.

So I keep the DONE guard and the preference write, and drop the arguments entirely. The javadoc gets rewritten so it no longer promises s2/s3/s4. A Robolectric test should cover a few things. Tapping a visited row does nothing. Tapping a pending row opens AttendanceFragment labelled with that store's name. The store visit then receives the beat plan id from the check-in flow.